When a tap or command in the interactive screen driver starts another activity and that activity fails while being created or set up, the whole session dies with a stack trace. The failure should be reported inline in parentheses, like other failed commands, so the user can keep driving the app instead of restarting.

Right now, after each input line, `Start` drains `started()` and pushes each new activity built with `Robolectric.buildActivity(next, intent).setup().get()`. That drain sits outside the try block, so a RuntimeException or AssertionError thrown from the activity's lifecycle during `setup()`, or a ClassCastException from `asSubclass(Activity.class)`, escapes the per-line handler and ends the loop. I'll move the drain into the same try block as `Screens.tap`, so the existing catch prints "(message)" and the loop carries on. `Class.forName` can still throw a checked ClassNotFoundException, which this catch doesn't cover, so that case still propagates as before.

This also moves the drain ahead of the toast check, so a toast raised in the new activity's onCreate is reported in the same round rather than after the next command. One edge: if the tap itself throws, the drain is skipped that round; pending intents are probably picked up on the next one, which I should check. A test should launch an activity that throws during setup and assert the message is printed and the session continues.